The chatbot list screen crashes when it receives groups data whose group list is missing (null). Once the empty view has been shown, it also stays visible after later data arrives with groups. The screen should handle a missing list without crashing and show the empty view only when there really are no groups.

In `bind`, the fragment loops over `model.getChatbotGroups()` to call `ClassRoomDataHolder.setAssignmentForLessonGroups` on each group's lessons. The loop does not guard against a null list, so a null list throws a NullPointerException before the adapter or shimmer are touched. The empty-view check just below already treats a null list as a possible case, so the loop is the odd one out. That check also only ever sets `emptyView` to VISIBLE. If `bind` runs a second time, for example after a refresh, and now has groups, the empty view probably stays on screen over the list.

I'll wrap the loop in a null check instead of swapping in an empty list, which keeps the rest of the method unchanged. I'll also add an else branch that hides `emptyView` when it exists. It still needs a look whether `adapter.refreshData` copes with a null list. Tests should cover a null list (no crash, empty view shown), an empty list (empty view shown), and a bind with groups after an empty bind (empty view hidden).